Several classes still import coroutine and Kotlin runtime types from short, unclear packages such as Fj, Vh, ai, ci and ki. These should point to the standard kotlin and kotlinx.coroutines packages, so the code compiles against the real libraries and can be read and maintained.

This app.hot coroutine body extends SuspendLambda and implements Function2. Today it pulls CoroutineScope from Fj, ResultKt and Unit from Vh, Continuation from ai, SuspendLambda from ci and Function2 from ki. Those short package names don't match the standard library and coroutines artifacts, so the file ties itself to packages that are probably not the real ones. I'll point each import at its standard home: kotlinx.coroutines for CoroutineScope, kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for SuspendLambda, and kotlin.jvm.functions for Function2. The sibling classes get the same mapping, so it stays consistent across the project.

I'm leaving Fj.z_2 alone. It has no clear standard counterpart, and renaming it would be a guess, so it needs its own look later. The class body doesn't change, only its imports. A compile of the module is the real test. Beyond that, a test should check that both kind variants still run and resume with Unit.